View IDs across the classified detail screens, their bindings and the flag-tag helper are taken from a separate `ViewIdConstants` holder rather than the app's generated resource IDs. The code should use the real resource IDs so lookups, tags and navigation stay consistent with the layouts and nav graph.

In `populateTags`, the `FlexboxLayout` first removes every child whose tag under `ViewIdConstants.tag_generated_flag` equals true. It then sets that same key on each new flag view from `createFlagViews` before adding it at its index, and it stops once `index + 1` equals the limit. The key has to be a valid resource ID, and it has to be the same value in both places. Otherwise the cleanup on rebinding misses the old flag views and they pile up. I plan to key both the filter and the `setTag` on `R.id.tag_generated_flag`. The limit logic stays as it is.

The same swap is needed in the binding classes' id-to-index tables, in the `navigate` calls, and in `findViewById`/`findFragmentById` in the activities. After that the `ViewIdConstants` imports can go. I still need to check that each ID exists under `R.id` and that `R` is imported in this file. A test should bind twice and confirm the old flags are removed, with at most `limit` new ones added.